Setting a sound as the ringtone on newer Android versions creates the MediaStore entry and makes it the default ringtone, but the entry holds no audio. The phone then rings with an empty or broken sound. The ringtone entry should contain the chosen sound's bytes.

In SoundCatalog, setting a ringtone inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and notifies observers of content://media. The Java test already asserts that the default ringtone URI points at EXTERNAL_CONTENT_URI/1 and that the success toast appears. On versions above P the inserted row is probably backed by a file that MediaStore owns, so nothing puts the sound file there and the ringtone comes out empty. The fix I want is to open an output stream on the returned uri and copy outFile into it. I guard this with a null check on uri and with SDK_INT > P, and leave the older path as it is, since that path probably relies on a data path. I use Kotlin's use blocks so both streams are closed.

In the test I open the default ringtone URI through the content resolver. I assert that the number of bytes read equals copy.length(), which confirms that the ringtone holds the sound and not just a valid row. The stream closes through try-with-resources. This needs an import of java.io.InputStream. Whether the test's SDK setup actually runs the branch above P still needs a check.